The anti-air missile bullet class is being renamed, so the turret that fires it and the map manager that releases bullet pools have to use the new class name. Otherwise the code no longer compiles. Firing from either launch point and releasing the pool at map teardown should keep working exactly as before.

Right now AirMissileTurret imports AirMissile from the bullet package. It calls AirMissile.newObject in both branches of its fire logic. Both branches take the spawn point from the centre of a collision area on the current animation frame, area 0 in one and area 1 in the other. Both pass map, level, bean.hurtRange[level], that point, 2, hurt and the target cast to BaseEnemy, then hand the result to LSDefenseMapManager.addBullet. The bullet class now goes by Missile4Air, so I am swapping the import, the local variable type and the factory call in both branches. The argument lists stay identical.

The turret keeps its own name, AirMissileTurret; only the bullet reference moves. LSDefenseMapManager also has to change: it drops the old import and calls Missile4Air.releasePool() in its cleanup. That manager uses Missile4Air without a new import in the lines I have in front of me, so I should confirm it still resolves. Any other code that references AirMissile by name probably needs the same treatment, so I'll search the project for it. A test should check that firing from either collision area still adds a Missile4Air bullet, and that releasePool is called at teardown.